Two test classes each drive the horizontal pagination view by hand. Each builds its own loop of touch events with the clock advanced between them, then runs its own loop to let the scroll finish. The copies use different step sizes and bounds, and one test keeps a private settle routine. Swiping and settling the pager should be shared test support, so every pagination test performs the same fling the same way.

PlacesAndSettingsTest swipes from 20 to 170 in steps of 50, which is four events. It then calls its private settle, which does 40 frames of advancing ShadowSystemClock by 50 ms and calling computeScroll. MapTest goes from 300 down to 0 in steps of 100, also four events, and repeats the 40-frame loop inline. Both advance the clock by 10 ms per event so the gesture is fast enough to fling. The shared piece is a drag of fixed length in events rather than fixed pixel steps. I will add a swipe(view, fromX, toX) to AppTestSupport that sends DOWN, two MOVEs and UP at fromX + (toX − fromX)·step/3, with y = 20, on a single downTime through the existing touch helper. That gives four events 10 ms apart in either direction. The integer interpolation reproduces MapTest's 300, 200, 100, 0 exactly. For 20 to 170 it gives 20, 70, 120, 170, which matches too.

I will move settle beside swipe and make it public, taking a HorizontalPaginationView. That means importing the view class, ShadowSystemClock and Duration into the support class. Both tests then drop their now-unused imports (SystemClock, MotionEvent and ShadowSystemClock in PlacesAndSettingsTest, ShadowSystemClock in MapTest). The existing assertions stay as they are, "2 of 3" and a current page of −2 after two swipes, and they pin down that the shared helpers still produce a real fling and a full page change.